Two tests in TipDetailActivityTest repeat the same four-line setup. Each registers a new account, opens a session, posts a tip under a fresh company, and starts the app on the Tips tab. This copy-paste buries what each test is actually about and invites the copies to drift apart. I want that arrangement expressed once, inside the test class, so each test reads as its scenario. Behaviour and coverage stay exactly as they are.

Right now aVoteWhileTheCommentsLoadAndACommentAfterTheirLoadFailed and loggedOutIsAskedToLogInAndAStaleVoteIsRefused both start the same way. They call session(register("pw"), "pw"), post a tip with tip(s, company(s, unique("Co")), "Job", text), and then call tipsTab(startApp(new Intent())).get(). The session string s is not used again in either test. Only the tip text matters afterwards, because it is used to find the row or open the detail. So the whole preamble reduces to "a new author has posted this text, and the Tips tab is open". I'll pull it into a private helper in this class that takes the text and returns the TipsActivity. The helper sits next to the existing private helpers such as the comment-posting one.

I keep unique("tip") in the caller rather than inside the helper. Both tests need the text later, for openTip and presumably rows or comments, so the caller should own it. voteOnceCommentAndOpenTheAuthor also registers an author, but it keeps the author id and builds its own data, so I leave it alone. Other tests may still have similar setups that should use the helper, which needs a look. The order of calls stays the same apart from unique("tip") now running before the account is registered, so the app still starts after the tip exists and the first load shows it. No new assertions are needed: the existing tests passing unchanged is the check that the refactor kept their behaviour.